The home screen's helper classes have names that say nothing about where they belong. Several carry a trailing "2" (ApkDownloadThread2, VersionCheckTask2, YesterdayIncomeTask2), and AccountStatusTask and AnnounceQueryTask give no hint that they serve only HomenewActivity or Fragment_Home1. Anyone reading or searching the code cannot tell these apart from similarly named classes elsewhere, or guess what the "2" means. The home-screen helpers should share one consistent, descriptive naming scheme. Behaviour must not change.

HomenewActivity starts several helpers. In showLoadingDialog it starts a download thread, and loadAnnounce starts an account-status task when AppConfig.hasLoggedIn is true. The logged-in branch of the bottom-bar setup starts an announcement query. Later, after the head image is set, the activity runs a version check and, when logged in, another announcement query. Fragment_Home1 runs a yesterday-income task in onCreate and onResume for logged-in users and HomeYieldTask otherwise. Each helper's constructor takes the activity or fragment it serves. Their names are a mix, and the "2" suffix is unclear. HomeYieldTask already uses a Home prefix, so I'm adopting that prefix for all of them rather than finding some other way to tell apart the suffixed names. Each class moves to a file with its new name, so the file names match the public and package-private classes. Only the class names and constructors change; the bodies stay the same.

Every call site has to follow, or the build breaks. In this activity that means the download thread, the account-status task, both announcement-query calls and the version check, declared type included. In Fragment_Home1 it means both yesterday-income calls. AnnounceQueryTask is public, so code outside the package may reference it, and I still need a project-wide search for it and the other old names. There's no logic to test. A clean compile, plus a smoke run of the home screen logged in and logged out, should confirm nothing was missed.